RepairSetNewTagAction clutters its two lookups of the shared ApplyTagToRepairObjectAction with explicit casts on the result of SystemAction.get. The casts add noise and may draw redundant-cast warnings. The code should read cleanly while keeping exactly the same behaviour.

In RepairSetNewTagAction, getObjects fetches the shared ApplyTagToRepairObjectAction through SystemAction.get and forwards its getObjects result. The reporting override builds a single-element List<Tag> and calls printTagsSet on that same shared instance, passing the tags and taggedObjects. Both lookups wrap the call in a cast to ApplyTagToRepairObjectAction. If SystemAction.get is declared generically, taking a Class<T> and returning T, which is probably the case and worth a quick check, then both casts are redundant. The class literal already fixes the return type.

I am dropping the casts and changing nothing else. The same instance is fetched and the same methods are called with the same arguments, so nothing should behave differently. The code comments about which instance is targeted and about reporting tags as "set" still hold. The key check is simply that the file compiles without the casts. If it does not, get is not generic, and the casts have to stay. No new test is needed beyond the existing coverage of tagging through this action.